The screen receiver no longer lines up with the rest of the project, which is now being tidied so that the app builds and can be booted under Robolectric. It sets the notification builder's state and asks it for a notification through names the builder probably does not have, so the project likely fails to compile. It also does its usage refresh in an inline anonymous task. I want the receiver to talk to the builder through its real members, with the same unlock, lock and screen-on behaviour as today. The refresh should be a named task like the other helpers.

On USER_PRESENT the receiver sets the builder's state to 1 and `notifyRefreshValue` to 56.0F. It calls `startForeground(1, ...)` with a freshly built notification and records `lastUnlockMillis`. On screen-off it pushes state -2 only if more than 400 ms have passed since the last unlock, and it clears `screenUnlocked` either way. On screen-on with no keyguard locked it pushes state 1 again. For any action other than screen-off it re-registers `rssiReceiver` and posts an anonymous Runnable to `uiHandler` that calls `getWifiAndMobileUsage(context)`. All of this logic should stay as it is.

The problem is the builder access. The receiver writes `notifBuilder.state` and calls `notifBuilder.build()`. The builder type's members are probably the field `j` and the method `a()`, so those references likely do not resolve. Their meaning is unclear from the names. Renaming the builder's members to friendlier names would be nicer to read, but it would touch every caller of the builder elsewhere in the project. So I would rather point this receiver at the members that exist and leave any rename for a separate pass. The other files in this cleanup are moving to readable names on `SpeedMeterService` and to renamed listener classes. Turning the anonymous Runnable into a named `ScreenStateTask` fits that pattern.

The edge case is what the new task holds. The old Runnable captured the `context` passed to `onReceive`. The new task is built from `this`, the receiver, so it has to reach a usable context some other way, and I need to check that it calls the same usage refresh on the UI handler. The post should stay after the re-registration of `rssiReceiver`. The 400 ms guard comparison should stay strictly greater-than.

For tests, the Robolectric boot harness is a reasonable base. A test should send USER_PRESENT and assert that the builder state is 1, `notifyRefreshValue` is 56.0F and a foreground notification is posted. It should send screen-off within 400 ms of the unlock and assert that the state is not set to -2 but `screenUnlocked` is false. Finally, after a screen-on it should check that the posted task runs the usage refresh when the looper idles.